The Logger calls across the BLE SDK pass bare integers such as 4 and 6 as the log priority. Anyone reading the code has to remember which integer means which level, and a mistyped integer would go unnoticed. The request is for every call site, including the GATT connect and service-discovery retry paths in BleService, to state its level by the standard Android name. The logged messages and the levels they map to should not change.

In BleService, retryConnect and retryDiscoverServices call Logger.log with a literal 6. They do this both when they start another attempt, while connectRetriesLeft or discoverRetriesLeft is above zero, and when they give up and post state 5 with CONNECT_GATT_ERROR or DISCOVER_SERVICES_ERROR. On Android, 6 is the value of Log.ERROR and 4 is Log.INFO. So I can replace the literals with those constants without changing behaviour, provided Logger hands the priority straight through to android.util.Log or compares it against those same values. I still need to check Logger's signature and filtering to confirm that. I'll reuse the platform constants rather than define a separate level type in Logger, because the numbers already follow Android's scheme and the rest of the codebase uses them the same way.

It is tempting to fix obvious mismatches along the way. For example, "sendWxInit fail" and "sendData result fail" are logged at INFO, and routine retries in BleService are logged at ERROR. I'll leave every level as it is so this stays a readability cleanup with no change in output. Each touched file needs an android.util.Log import if it doesn't have one; BleService probably already has it, but I'll check. The same swap applies in CommandHandler, BleSender, RetrySender, DataSender, RecvCallback, BleServiceManager, BleWorkManager and BaseBleInterface. A test for Logger could pin down that Log.ERROR and Log.INFO produce exactly the same output as 6 and 4 did.